On the money collection screen for retail orders, choosing a second retailer after the distributors have loaded records the wrong retailer. The name and id come from a distributor entry instead. Changing the retailer also keeps the old distributor choice and the old pending payments, total and collect button on screen. A failed outlet list request gives the user no message, and old pending payments stay visible while a new lookup runs. The retailer choice should always match what the user picked. Results from an earlier selection should clear when the selection changes, and a failed load should tell the user.

Today both spinners load their data into one list, retailerDistributorList. In the retailer spinner's onItemSelected handler, when i is greater than 0, I read the name, the hasWareHouse value and the id from that list at i - 1. Then I reload the same list with outletType 2 to fill the distributor spinner. The comment there admits it: after the reload the list no longer holds retailers. The first pick works because the read happens before the reload. A second pick does not. By then the list holds distributors, so selectedRetailerName and selectedRetailerId are taken from whatever distributor sits at that index, or the call fails if the distributor list is shorter.

I could stop sharing the list altogether and give each outlet type its own list and adapter path. But getRetailerDistributorList fills whichever spinner it is passed from the one list, and the distributor side already reads from that list correctly, because the distributor load is always the latest. The smaller fix is to keep a separate final retailerList. When outletType is 1, I copy the freshly loaded retailerDistributorList into it, and the retailer handler reads from retailerList. The copy goes right after the shared list is cleared and refilled, so an empty retailer response also empties retailerList and cannot leave stale entries behind.

A new retailer choice should also drop everything that depended on the old one. I reset selectedDistributorId and selectedDistributorName to null. I also add a helper that clears pendingOrderPaymentsList, pushes the empty list to the adapter if it exists, sets totalOutStandingAmount back to 0, and hides linearViewTotalOutStandingAmt and btnRetailerOrderCollectAmount. The null check on moneyCollectorRetailOrderAdapter matters because a retailer can be picked before any payments were ever shown. I still need to check that pendingOrderPaymentsList is always created before the spinner can fire, and that notifyData copes with an empty list.

getPendingOrderPayments should call the same helper before it shows the loader. That way a failed or empty response leaves a blank screen instead of the previous retailer's rows and total. This is also why I make clearing a separate method instead of putting the lines inline: the retailer handler and the payments fetch both need it.

The onFailure callback of the outlet list request only logs and hides the loader. I add a snackbar there using Utility.setSnackBar on constraintRetailerStoreSelection with R.string.error, so the user knows the spinner did not fill. hideLoader still runs first, and the no-network path is left alone.

One edge case I am not touching is selecting the prompt at index 0 again: the handler only acts when i > 0, so going back to the prompt does not clear anything. A test should pick retailer A, pick a distributor, then pick retailer B. It should check that selectedRetailerName and selectedRetailerId are B's values from the retailer list, that the distributor selection is null, and that the pending list, total and collect button are cleared and hidden. It should also check that a failed outlet request shows the error snackbar, and that starting a payment lookup empties the previous results before the response comes back.